The MyAccount test suite logs in as FIS202 twice: once in a standalone test that only checks the empty bank section on My Account, and again in the resignation test. Each login and My Account launch costs suite time and repeats setup. The empty-bank check should run in the same FIS202 session as the resignation checks, without losing any of the current assertions.

Right now myAccountWithoutBankOrInsuranceShowsNoRecords logs in as FIS202 with "field202", opens My Account, and asserts that ivRecordNotFoundBank is VISIBLE and recyclerviewBank is GONE. resignationChecks logs in as the same user, calls home(), drives ExitActivity, and later calls openMyAccount() again to reach RevokeResignationActivity through resign(...). So the FIS202 session and a My Account screen are set up twice for one user. I'll fold the bank assertions into the resignation test and rename it noBankRecordsAndTheResignationChecks so the name still covers both checks. Right after home(), I open My Account once, assert the empty-bank state, and keep that activity in a local variable. The later resign(...) call reuses that same account instance instead of opening a new one.

The risk is ordering. The bank check has to run before the ExitActivity submission and feedback steps, because a submitted resignation could plausibly change what My Account shows. Putting the assertions first keeps them testing the same untouched state the old standalone test saw. Reusing the activity means resign() now works on an activity created earlier in the test. I need to confirm that resign() works off the menu of whatever activity it is given and doesn't rely on a freshly created one. The OPEN status assertion on RevokeResignationActivity then confirms the menu still routes to the revoke screen. The test should still pin down the visible empty-state image, the hidden bank list, and the existing resignation and revoke expectations.